The RowInput component misbehaves in three ways. Calling setShowMoreIcon a second time, for example to swap the icon at runtime, crashes because the view already has a parent. The label, input and show-more icon pick up the RowInput's own XML attributes and style, so row-level settings leak into the children. The drawableStart icon ends up after the label text instead of before it. I want setShowMoreIcon callable repeatedly, the children styled independently, and the start drawable placed at the start, including in right-to-left layouts.

Right now setShowMoreIcon builds new 16dp layout params, sets the image and params on showMore, and then always calls addView(showMore). The doc comment even admits that a second call throws because the view already has a parent. The simplest fix is to keep updating the drawable and layout params every time and only add the view when showMore.parent is null. I don't want to remove and re-add it, because the icon is meant to sit between the label and the input. Re-adding it would push it to the end of the row and after the input. With the guard, a repeat call leaves it where it is. I'll rewrite the comment to say that a repeat call only updates the icon and its layout.

In the constructor, label, input and showMore are each created with the RowInput's attrs, defStyleAttr and defStyleRes. That means every attribute on the RowInput tag, such as padding, background, id or text appearance, is applied to each child as well. These children are built entirely in code, so they should take only the context. Whatever they need is set explicitly afterwards, such as the label's text appearance and the show-more image.

The label calls setCompoundDrawablesWithIntrinsicBounds with drawableStart in the right slot, so the icon shows after the text. A value named "start" should go in the start slot through the relative variant, so it also flips correctly in RTL. A test should call setShowMoreIcon twice with different drawables and check that nothing is thrown, that the child count is unchanged, and that its position hasn't changed. Another test should check that the label's relative start drawable is the configured drawableStart.